The consultation-location form validates the wrong things. The city check runs on the wrong value, so an empty city can slip through or a filled-in one can be rejected. Also, when the state or district lists come back empty, a stale district selection survives, so the "Please select district" prompt never appears. Validation should reflect what the user actually entered and selected.

In the submit validation, the branch that should reject a missing city tests `city.length() == 0`. The neighbouring checks use trimmed string values such as `pin`, so the trimmed city text is probably held in `cty`, and `city` is likely the view or a different object. I'll switch the check to `cty` so it matches how the other fields are checked. The Toast text stays the same.

The second problem is the state and district selection. After the state list loads, `GetDistrictData()` is called for the initial district list without setting `Stateid` first, so it probably requests districts for an empty or stale id. I'll set `Stateid = StateId_List.get(0)` first. That is fine because that branch only runs when the list is non-empty and the adapter has just been filled from `StateName_List`. When either response is empty, the adapters get cleared but `Districtid` keeps its old value, so the `Districtid.equals("")` check passes with a district that is no longer shown. I'll reset `Districtid` to "" in both empty branches. Tests should cover three things: submitting with a blank city shows the city Toast; the first district request uses the first state's id; and after an empty state or district response, submitting shows "Please select district".